On any launch after the user has accepted the privacy policy, the app never sets up the SDKs the job screens rely on: the map, sign-in and the IM client with its message listeners. Only the first-consent path on the start screen does that. Chat and the other features that depend on these SDKs therefore break on every later launch. They should work on every launch once the policy has been accepted, and the chat test should exercise that real path.

The start screen's initSdks() runs only when the user first accepts the policy. On any later launch nothing initialises Baidu's SDKInitializer, MobSDK or IMClientManager, so the IM message listeners are never registered. The chat test hides this. Its openChat() calls IMClientManager.getInstance(...).initMobileIMSDK() by hand "as the start screen does", which is exactly the step a returning user never gets. I'll move the setup into ProjectApplication.onCreate(), guarded by the same flag the start screen uses: "isAcceptPolicy" in the "wpc_sp_data" preferences. That way none of these SDKs is initialised before consent, and a later launch gets the same SDKs the first consent sets up. Initialising unconditionally would ignore consent. Copying the start screen's own call would leave the gap as it is. One edge case still needs a look: on first consent, initSdks() probably still runs in the same process, and I should check that a repeated init is harmless.

In the test I'll drop the direct IMClientManager call and its import. Instead I'll log in, write isAcceptPolicy=true, then run app.onCreate() again to simulate a later launch. After that the seeker and recruiter chat has to work with no manual IM setup, which pins down that the application itself wires up the IM client once consent is on record.